The base fragment that all screens build on does not line up with the libraries it uses. Its permission callbacks have unclear names (a and b) that do not match what EasyPermissions calls, and it relies on a presenter type with no clear tie to RxJava. I want it to match the base activities: real EasyPermissions callbacks, plus an RxJava container that releases subscriptions when the fragment is destroyed.

Right now BaseFragment implements EasyPermissions.PermissionCallbacks but overrides two methods named a and b. Those are not the interface's callbacks, so grants and denials never reach a subclass, and CompletedFragment's call-the-buyer logic sits in a method called callBuyerPhone that nothing calls. I am renaming the two methods to onPermissionsDenied and onPermissionsGranted, as in BaseActivity, BaseNoTopActivity and StartActivity. CompletedFragment's @Override onPermissionsGranted then has a real base method to override, and the phone call fires after the grant, using the saved clickedPosition.

The presenter field is typed as BasePresenter and released with detach(). I am making it an io.reactivex CompositeDisposable, created in onCreate and disposed in onDestroy. I could rename the field, but keeping the name presenter means fewer subclass edits, though any subclass that calls presenter methods other than the disposable API still needs a look. The activities call clear(). I use dispose() here because the fragment is finished and nothing should be added afterward. A test should check that a permission grant reaches the subclass override, and that subscriptions added to presenter are disposed once onDestroy runs.